The X25519 code path and the class-type helper in this class lean on a few small in-house utilities: a byte-array equality helper, a hex encoder and a null-parameter check. These overlap with helpers that the crypto library and the Kotlin runtime already ship. We want this class to use those library helpers instead, so that we keep fewer private copies of the same logic. Behaviour must not change. Banned public keys and arithmetic mismatches must still be rejected with the same exception types and message wording. Null receivers must still be refused.

Today the X25519 code masks the incoming u and walks the first seven entries of BannedKeys.BANNED_PUBLIC_KEYS. It compares each entry to the masked value with ByteArrays.equal. On a match it throws InvalidKeyException with "Banned public key: " followed by HexEncoder.encode of that entry. Later it contracts lhs and rhs and compares them with the same helper. On a mismatch it throws IllegalStateException whose message ends with the hex of u. getJavaObjectType starts with Checks.checkNotNullParameter(type, "<this>"). None of these three helpers does anything the Tink subtle Bytes and Hex classes or Kotlin's Intrinsics don't already do, so keeping our own copies is just extra surface to maintain.

I'll point the calls at Bytes.equal, Hex.encode and Intrinsics.checkNotNullParameter and drop the imports of util.ByteArrays, encoding.HexEncoder and common.Checks. I'm not adding a wrapper layer of our own, because that would just recreate the indirection I'm removing. The details to confirm are these. Hex.encode should produce the same casing and format that HexEncoder did, since the text ends up in exception messages that callers or logs may match on. Bytes.equal should treat different-length arrays as unequal, the way the old helper did. Intrinsics.checkNotNullParameter should throw the same kind of exception with a comparable message for a null receiver. The loop bound of 7, the masking, and the else branch returning FieldArithmetic.contract(x) stay as they are.

Elsewhere, the old helper classes may still have other callers. I'll need to look before deciding whether they can go, and the build must have Tink and the Kotlin stdlib available to this module. Tests should cover four things. Feeding each banned key should raise InvalidKeyException with the expected hex text. An ordinary valid key should still produce the usual output. The arithmetic-error message should keep its prefix and hex suffix. Passing null to getJavaObjectType should still fail fast.